When a user taps to call customer service from the collected-courses list, the dialog always shows and dials a fixed placeholder number. It should use the actual service phone number the adapter knows, so users reach real support.

In CollectionCourseAdapter, the permission callbacks for request code 3 call DialogUtil.callPhoneDialog with the literal "400-000-0000" as both the displayed and the dialed number. This happens in onPermissionGranted and in onPermissionCancel, next to the R.string.custom_server_time label. The literal is a placeholder, so every user sees and calls a number that is not the real service line. Only request code 3 goes through this path.

I'll pass a `phone` value in both places instead of the literal. I keep the same DialogUtil call so the dialog's look and behavior stay as they are. Because no other file changes with this, `phone` has to be a field the adapter already holds. I still need to check that it is set before the permission flow can fire. If it can be null or empty, the dialog would show a blank number, so that is worth guarding. A test should check that with a known phone set, both the granted and the cancelled paths show and dial that exact number, not the placeholder.